The add-key menu in the cabinet offers only file keys and token keys. Generating a new key and importing a cloud key can be reached only by launching those screens directly. Both should be listed in the add-key chooser so users can reach them from the cabinet. The screen tests should also open them the same way a user does.

Today the add-key list in DialogsHelper builds its variants from two labels, the file key and token key entries. The switch on `which` maps indices 0 and 1 to intents. GenerateKeyActivity and AddCloudKeyActivity exist, and the tests reach them by starting the cabinet and then launching each activity with its own createIntent. That skips the menu entirely. A broken or missing entry would therefore go unnoticed, which is exactly the gap here. I am adding the label_generate_key and cloud_key_import_title entries after the existing two. Appending keeps the indices 0 and 1 stable, so the new cases become 2 and 3. The comment tying label order to the switch cases has to say 0 to 3 now, and the switch needs cases that start those two activities.

In the tests I am replacing the direct launch with chooseAddKeyEntry on the started cabinet, picked by the label string resource, and then follow to capture the activity that opens. Choosing by label rather than by index means the tests fail if a label and its case drift apart. They then confirm that tapping "generate" opens GenerateKeyActivity and "cloud import" opens AddCloudKeyActivity. After that, the existing steps run unchanged: saving and listing the generated key, and waiting for the provider spinner's adapter.